When a room session ends and a new enterRoom or joinRoom starts on the same HstStartRoomManager, the state remembered from the previous session carries over. cancel() can then wrongly skip tearing down the new, still-starting session. Each new attempt should begin with a clean state.

The `state` field holds the last value passed to onState. Per its comment, once it is above 6, cancel() no longer tears the session down. Only onState writes it, and the initializer sets it to 0 once. So on a reused manager instance it keeps whatever the previous session reached. If that session got past 6, a fresh enterRoom or joinRoom that the user cancels early is left running. Both entry paths pass their early-return guard and then set isEnter = true. That is where a new attempt truly begins, so I reset `state` to 0 right there in each method, before the login parameters are built. I reset it after the guard, not before, so a rejected call does not clobber the state of a session that is still live. I considered resetting it at teardown instead, but teardown probably has several exits, and resetting at entry covers all of them. I also update the field's comment to say when it resets.

A test should drive a session's onState above 6 and then start enterRoom again on the same instance. It should then call cancel() before any new onState arrives and check that teardown happens. The same check applies to joinRoom.